The brief-order write callable reaches straight into its owner's fields for the database and the two write helpers, calling them by unclear one-letter methods. It should use the owner's public accessors and clearly named operations, so the owner can hide its internals and the callable stays readable.

Right now execute() switches on $r8$classId. Case 0 reads this$0.database, begins a transaction, calls upsertBrief.g(val$order), marks it successful and ends it in a finally block. The default case does the same with syncOrder.f(val$order). The transaction logic is sound: setTransactionSuccessful is reached only if the write returns, so a throw still rolls back. The issue is coupling. The callable depends on the owner's field names and on method names like g and f that say nothing about what they do.

I will swap the field reads for this$0.getDb(), getUpsert() and getUpdate(), and call insert and handle instead. The begin, success and end ordering stays exactly as it is. I considered passing the database and helpers into the callable's constructor, but that would change every construction site. Using accessors touches only the owner, which needs to expose these getters and probably make the fields private. The helper types need insert and handle to exist with the same behaviour as g and f. That equivalence still needs checking. A test should check, for both class ids, that a successful write commits and a throwing write leaves nothing behind.